The particle code is very hard to follow. Particle.spawn takes its settings from a class called `id`, and reads fields whose names are unreadable symbols: two shared matrices, a camera, three angle ranges, a speed range and a lifetime range. Nobody can tell which value drives which part of the spawn without tracing every use. I want the settings class and the fields that spawn reads to have descriptive names, so that spawn reads as plain code. Particle behaviour must stay exactly the same: same positions, velocities, lifetimes and colours.

Right now Particle.spawn takes an `id` and works from its fields. It copies the camera `փ` into the scratch matrix `ذ` through `Ň`, then takes the particle position from row 3 of that matrix. It draws three sine and cosine pairs from base-plus-random-range angles. On the first spawn of each Particle (`frameCount == 0`) it scales them down to 5%. It writes them into the second scratch matrix `ر`, combines the two with `ŉ`, and reads the velocity direction from row 2, with z negated. Speed comes from one base-plus-range pair and lifetime from another, and the colour is picked from `palette`. None of this logic is wrong. The trouble is that every name it reads from `id` is unreadable, so the code tells you nothing.

My plan is to rename the class `id` to `ParticleSystem` and give its fields names that match how spawn uses them. `ذ` becomes `scratchA`, `ر` becomes `scratchB`, and `փ` becomes `camera`. The angle pairs `_ַ`/`_ָ`, `_ֻ`/`_ּ` and `___10`/`_ֿ` become `xMin`/`xMax`, `yMin`/`yMax` and `zMin`/`zMax`. The speed pair `_ׁ`/`_ׂ` becomes `nearPlane`/`farPlane`, and the lifetime pair `א`/`ב` becomes `thresholdA`/`thresholdB`. The class and field names are what the rest of the code has to agree on. The matrix members `Ň`, `ŉ` and `ˁ` stay as they are: their meaning is still unclear to me, and renaming them belongs with the matrix class, not here.

Spawn reaches `ذ` both as `parameters.ذ` and as `id.ذ`, and `ر` only through the class. Both are probably static, shared scratch space, so I keep the same access forms under the new names. I write `ParticleSystem.scratchB` and `ParticleSystem.scratchA` where the class was used, and `parameters.scratchA` where the instance was. That keeps the reads and writes hitting the same storage. It is tempting to tidy further, for example by giving each call its own matrices or sharing one random draw between each sine and cosine. Either would change the numbers spawn produces. This task is about names only, so the formulas, the separate `Math.random()` calls and the 0.05 first-spawn factor stay exactly as written.

The edge cases are all about keeping behaviour identical. The first-spawn scaling depends on `frameCount` being read before it is incremented, and that order stays. The negation on `vz` and the `(int)` cast on the lifetime stay. The palette is still filled lazily when it is null. Because scratchA is rewritten from the camera on every call, nothing depends on order between particles beyond what already happens today.

Other code has to follow the rename. The scene that builds the system now writes `new ParticleSystem(surface.pixels)`, because the surface field `_̩` is being renamed to `pixels` alongside this. The same effort renames `gd` to `Engine` with `Պ` becoming `support`, and `SpriteNode.I` to `computeNormal`. Any other code that constructs `id` or reads its fields needs the same updates. A project-wide search for the old identifiers will show what is left, and the compiler will catch every missed reference since these are plain field accesses.

A test should pin down spawn's observable output, not the names. After spawn, `x`, `y` and `z` should equal row 3 of the camera-derived matrix. `life` should lie between `thresholdA` and `thresholdA + thresholdB`. `color` should be one of the palette entries. The first spawn's velocity should come from the scaled angles and later spawns from the unscaled ones. If that test passes both before and after the rename, the change is purely cosmetic, which is the whole point.